The SDK backend test rebuilds the express app's requests by hand. It writes out the login path, the encrypted password field, the income endpoint and its signing flag, and it reads every response as a raw fastjson object. So if the app's real login or income call changes, the test keeps passing against its own copy and never notices. I want the test to go through the app's actual API entry points and to check the typed models the app parses into. That way a break in the app's request or model wiring shows up as a failing test.

Right now `SdkBackendTest` builds its own login request in a private `login(String)` helper. It sets the path and `POST`, encrypts the password through `EncryptHelper`, adds `needEncrypt`, the phone number and `type` 3, and asks for a `JSONObject`. For income, the test builds its own `ApiInfo` for `/mishi.fund.lunch.income/1.0`, marks it GET and signed, and reads `drawAmount` off a `JSONObject`. The comments say outright that these mirror `ExpressApi.login` and `ExpressApi.getIncome`. That mirroring is the weakness: the test proves the SDK and backend agree on a request the test wrote itself, not on the one the app sends.

The fix is to call `ExpressApi.login(context, PHONE, password, listener)` and `ExpressApi.getIncome(context, callback)` directly wherever the test only needs the default request path. Assertions then move to the app's models: `UserLoginResult.phoneNumber`, `IncomeAndBalance.drawAmount`, and `ExpressMan.realName` for the `/logistics/expressman/item` call. Checking typed fields also covers the deserialisation into those classes, which the `JSONObject` reads skipped entirely. Once this is done, nothing in the file needs fastjson's `JSONObject` or `EncryptHelper`, so both imports can go.

I can't drop the private `login` helper completely. The `asyncRequestByAynscHttpClient` test needs an `ApiProxy` it can fire down that alternate path, and `ExpressApi.login` probably only sends via `asyncRequest`. I'll keep the helper, but build its payload with `ExpressApi.putEncrypted(context, map, "password", password)` instead of repeating the encrypt-and-flag steps. That keeps the field encoding in one place, owned by the app. The out class becomes `UserLoginResult` so that test asserts on the same model. If `putEncrypted` throws no checked exception, the helper's `throws Exception` can go too; that still needs a look at its signature.

The callback types differ. `ExpressApi.login` apparently takes the same listener `Result` already implements, so `Result` can be passed straight in. `getIncome` takes an `ApiUiCallback`, the form the app's screens use. Rather than make `Result` extend it, I'll add a small `ui()` adapter on `Result` that returns an `ApiUiCallback` whose `onSuccess` forwards to `Result.onSuccess`. I'm overriding only `onSuccess`, which assumes `ApiUiCallback` gives defaults for the rest. That should be confirmed. It also means an income failure may not reach `Result` at all, so the test would wait in `await()` instead of seeing `kind` set to `"error"`. How `await()` behaves with nothing arriving needs checking, so a broken income call fails clearly rather than just slowly.

The wrong-password test keeps its point after switching to `ExpressApi.login`. It must still end in `"error"` with `Backend.MSG_WRONG_LOGIN` as the rt message, which now shows the real login call surfaces the server's message. The upload test only needs a logged-in session before uploading, so it can use `ExpressApi.login` the same way. Its upload assertions don't change.

What the tests should pin down: the app's real login reaches the backend with a password the backend accepts, and it parses into `UserLoginResult` with the expected phone number. The session cookie from that login lets the app's signed income GET succeed and parse 1234 as `drawAmount`. A wrong password still gives the backend's message. The alternate client path, fed the same encrypted payload, logs in and then fetches an `ExpressMan` named 李四.